The APK download service works, but it is hard to read. Parameters and locals have meaningless names like paramIntent, paramInt, localMessage, f, i and j. The notification uses the raw number 0x20000000 instead of the named Intent flag, and it updates defaults and flags with long self-referencing expressions. Anyone maintaining the download, progress and notification logic has to decode every line first. Please make the service read clearly, with descriptive names and the platform's named constant, without changing what it does: the same messages, progress values, notification content and output file.

The service reads a "url" extra in onStart and stops itself if the URL is missing or empty. downloadFile does an HttpGet through a DefaultHttpClient and streams the entity into NightMan.apk on external storage in 1024-byte chunks. After each chunk it posts message 1 with the percentage, computed from a running float total divided by the content length. At the end it posts 2, and any exception posts -1. updateNotification builds an ongoing notification with a RemoteViews progress bar, and only when the progress goes above lastProgress. On the first update, or once progress passes 97, it adds sound and vibration. Nothing here is broken in a way this task covers. The cost is readability: nearly every identifier is a paramX or localX name, and the counters are f, i and j.

I am doing a pure rename-and-clarify pass. In onStart the arguments become intent and startId, matching the Service signature. In downloadFile they become url, httpClient, httpGet, response, entity, in, out, file, buffer, length, downloaded and count. In sendMessage the local becomes message. I also drop the DownloadApkService.this qualifier on handler, because sendMessage is an instance method of the service itself, so handler already resolves to the same field. Exception variables become e.

There are two substitutions where I need to be sure the meaning is identical. First, 0x20000000 is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so addFlags receives the same bits, and the name says what the code intends. Second, `defaults = DEFAULT_SOUND | defaults` is exactly `defaults |= DEFAULT_SOUND`, and the same holds for DEFAULT_VIBRATE and for FLAG_ONGOING_EVENT on flags. Bitwise OR is commutative, so the compound form sets the same bits.

In the arithmetic I am careful with types. The old code cast getContentLength to float explicitly. Assigning the long to a float variable widens it implicitly to the same value, so length matches the old f. The counter starts at 0 rather than 0F, but it is still declared float, so `100F * downloaded / length` evaluates in float exactly as before, and the int cast for arg1 is unchanged. I am not touching the control flow. The read loop, the message codes 1, 2 and -1 and their comments, the file name, the notification texts and the lastProgress/firstNotification bookkeeping all stay as they are. The call to flush still comes before the null check on out. That ordering is unchanged by this pass and deserves its own look, separate from a readability change.

Nothing outside this class should need to change. Every rename is of a parameter or a local, and the public signatures of onBind, onStart and downloadFile keep their types. Callers are unaffected by parameter names, and the handler and fields keep their names. The imports already cover Intent and Notification.

A test should pin down that behavior is identical. For a stubbed entity with a known content length, the handler should see a sequence of message 1 events whose arg1 values match the earlier formula, then a single message 2. A failing execute should yield message -1. The notification built by updateNotification should carry FLAG_ONGOING_EVENT, the SINGLE_TOP flag on its content intent, and sound and vibrate defaults only on the first call or above 97. A call with progress not greater than lastProgress should post nothing.